In the houses adjacency tag list, the first tag always shows as selected whenever views are bound, even after the user has tapped a different tag. Rebinding can therefore show two tags highlighted, or the wrong one. The highlight should follow the user's actual choice.

At the moment the bind logic hard-codes `position == 0` as the selected state. It sets `setSelected(true)` and white text only for that position and never resets the other views. The click handler calls `resetState()` and then marks the tapped view, but nothing records which tag was chosen. After any rebind, the first tag lights up again, and a reused view can keep a stale selected look. I'll keep the chosen index in a field that starts at 0, so the default matches today's behaviour. The click handler updates it. The bind checks against it, and for every other position it explicitly clears the selected flag and sets the text to black.

The `tagList` also grows on every bind, as the existing comment notes. That is left as is for now and probably needs a separate look. A test should tap a non-first tag, rebind, and check that only that tag is selected with white text while the others are black.